Two problems on the video playback screen. First, when the page mutes the device's music stream, either automatically on prepare or through the sound toggle, the mute stays in force after the user leaves the screen, so other apps and later screens play silently. Second, when a video is opened with a resume position, playback starts from 0 and only the timer display jumps to the passed position. The page's mute should apply only while the screen is in the foreground and be put back when the user returns. A resumed video should really start at the passed position.

Today, prepare and the sound toggle change the shared STREAM_MUSIC volume by calling adjustStreamVolume with -100 or +100, and these calls rely on the stream clamping to zero or to its max. Nothing reverses that when the activity goes away. onPause only pauses mVideoView, so a muted stream stays muted system-wide. There is also a resume bug. In the prepared listener, seekTo and setProgress read time_count, which is still 0 there, because the incoming duration is only copied into time_count later by startTimer. A resumed video therefore plays from 0 while the timer display shows the passed position.

For the mute, I'll track whether the page itself has muted the stream in a boolean, isMutedByPage. It is set to true by the prepare mute and the mute branch of the toggle, and to false by the unmute branch. In onPause, if the flag is set, I raise the stream by 100 so the user leaves with sound. In onResume, if the flag is set, I mute again so the icon and the actual volume match. I use a flag rather than unmuting on every pause, so a user who has unmuted never gets a second +100 adjustment. onPause and onResume fetch the AudioManager from getSystemService, because I'm not sure the field manager_audio is always set at those points. One caveat I accept: +100 restores to max, not to the user's earlier level, which matches how the toggle already behaves.

For the resume, I apply duration to time_count before setProgress and seekTo whenever duration != 0. startTimer then picks up from there, and I still need to check that it doesn't add the offset a second time. Tests should cover three things. Leaving the screen while muted gives an audible stream, and coming back mutes again. Leaving while unmuted leaves the volume unchanged. A non-zero duration makes the video start at that position.